The main video activity does not compile. It refers to screens and helpers that do not exist in the project yet: the video list, dynamic and folder screens, the favourites, directory and search screens, the network share dialog and file screens, and the playback manager. Because of this, the app cannot build and nothing else can be worked on or tested. The activity should compile and run now. The missing pieces should simply do nothing until they arrive, and each unfinished spot should point to the tracked issue that will restore it.

The activity wires every main screen in one place. Its methods build fragment transactions that swap the header, centre and FAB areas. It also looks up fragments by tag to refresh or sort them, injects a MediaPlaybackManager to start playback, and implements SmbDialogListener so the NetworkSmbDialog can report back. The classes it uses for this are AVVideoListFragment, AVVideoDynamicFragment, FolderFragment, FavoriteFragment, AVDirectoryFragment, SearchResultFragment, SMBFolderFragment, SmbFileFragment, NetworkSmbDialog, SmbDialogListener and MediaPlaybackManager. None of them exist yet, so the file fails at its imports and everything downstream is blocked.

I see two other ways to unblock it. I could add empty stub classes under those names, but they would be fake code that later collides with the real classes or has to be found and deleted. I could delete the code that uses them, but then the wiring, such as tag names and argument keys, would have to be rewritten from memory. Instead I comment out each reference in place and tag it with the issue that will bring the class back. Issue 4 covers the list, dynamic and folder screens, issue 5 the favourites, directory and search screens, issue 6 playback, and issue 7 the network share pieces. A search for the tag then shows exactly what to restore when each one lands.

For the class declaration, I take SmbDialogListener out of the implements list and leave a tagged note in its place. onCancel loses its @Override, since nothing declares it now, but the method stays and still calls refreshNetworkFolders. The injected mediaPlaybackManager field and its dispatchByState call go dormant. I keep the playableList computation so the method still type-checks and is ready for the call to return. Whether the injection module still provides a binding for that manager needs a look, but an unused binding should not break the graph.

The behaviour this leaves behind matters more than the compile fix. In showFavorites, the network folder screen, the list and dynamic views, the folder view, the network file screen and search, the transaction still runs and commits. The header and FAB fragments are replaced, and FABs are removed, just as before. Only the centre-area replacement is skipped, so the centre keeps whatever fragment was already there. The Bundle arguments are still built but go nowhere. openNetwork becomes a no-op, and so do refreshNetworkFolders, removeFavorite and the sort handler. None of these should throw; they just do nothing visible in the centre. I also need to watch brace balance in refreshNetworkFolders, removeFavorite and the sort block. I comment out every line of those if-blocks, including the closing braces, so no stray brace survives.

The same build break probably reaches beyond this file. The ad manager's methods elsewhere are being renamed to match its new base type. Any layout, manifest or injection module that names the missing classes will also need checking, though I am not assuming any do.

A test should first pin down that the project compiles and the activity launches. Beyond that, each navigation entry point, such as showing favourites, folders, the list styles, network folders and search, should commit its transaction without an exception and leave the expected header and FAB fragments in place. The dormant entry points, openNetwork, onCancel, removeFavorite, the sort handler and playback dispatch, should return without error. Once issues 4 to 7 land, the same tests should be extended to assert that the centre fragment arrives under its tag.